The game client does not build. The thread that starts a game session has a constructor the Java compiler rejects, and it calls methods on the start-game utility, for starting the session and turning on the audio/video streams, that the client core library does not provide under those names. Starting a game should compile and run against the library's current API, with the same timeout and stream settings as now.

In GameStartThread, the constructor assigns the activity field before calling super(). Java requires the superclass constructor call to be the first statement, so this is a compile error. I only need to swap the order: call super() first, then store paramGameActivity in the final activity field. Nothing else about construction changes. In run(), the session is opened with mStartGameUtils1.startGame(connectDescription, 300000), and after the decode and render types are set, the streams are enabled with startStreams(true, true, true). The utility exposes these operations as start and switchAvc. The sibling reconnect code moves from reconnect to restart, and ReconnectSuccessRunnable also moves to switchAvc, so I keep every call site on the same names.

I am renaming the calls rather than adding wrapper methods under the old names. Wrappers would leave two spellings for the same operation. The arguments stay the same: connectDescription with a 300000 timeout, and three true flags. The fallback to the game detail's default video size when height or width is not above zero still runs after the call. Other files also have broken imports and need to be fixed before the project builds. A check should confirm the class compiles and that a normal start reaches switchAvc only after setVideoDecodeType and setVideoRenderType. It should also confirm that the failure path still sets CGR_FAILURE.